Two things go wrong when previewing a single chat image. First, any "th_" anywhere in the image path gets stripped, not just the thumbnail prefix on the file name, so some full-size images resolve to the wrong address. Second, long-pressing to save also fires the click that closes the preview, so the screen shuts under the save sheet. Thumbnail names should map correctly and long-press should only offer saving.

For network images, the preview maps a thumbnail name to the full image by calling replace("th_", "") whenever the name contains "th_". That strips every occurrence, including ones inside directory names or in the middle of a file name, so the full-size path comes out wrong. I'll keep the contains check as a cheap guard. The rewrite itself will drop "th_" only when it begins the last path segment, at the start of the string or right after a slash, and leave everything else alone. A test should cover "img/th_a.jpg" becoming "img/a.jpg", a bare "th_a.jpg", and names with "th_" in a folder or mid-name that must stay unchanged.

The long-click handler shows the save dialog and then returns false. That leaves the event unconsumed, so the click listener still runs when the press ends and closes the screen. Returning true consumes it. The dialog still appears only when the pressed view is imageView.